The observable state properties on LinkDataSource are named inconsistently: some carry a "Data" suffix and others, like avatarUrl, do not. The callbacks that publish start-live results, invite and accept outcomes, and network quality should use one consistent naming, with no change in behaviour.

Today this callback publishes the start-live outcome through `linkDataSource.startLiveResultData`. When the source is not cancelled, success posts `StartLiveResultData(0, "")` and resumes the continuation with true. When `isCancelledFor()` holds, it resumes with false and publishes nothing. On failure it posts the server's error code and description before it adds the feedback pack. I am dropping the "Data" suffix so the name matches `avatarUrl` and the other fields. I am renaming rather than adding new properties next to the old ones, because two parallel fields would let writers and observers drift apart.

The values, their order, and the cancellation check all stay exactly as they are. This is purely a rename. The sibling callbacks need the same update: invite, accept and network quality. The accept field's new name, `chatType2`, is unclear, but I am not touching it in this file. Observers of these properties elsewhere, probably in the UI layer, also need a look. A test should check three things: success emits `(0, "")`, failure emits the given code and description, and a cancelled source emits nothing.